A tag's name does not survive serialization. It is written with writeObject but read back as a raw line, so a deserialized tag's name is garbled or wrong. Because of that, validation can reject the tag or accept a bad name. Reading a tag back should give the same name that was written.

In readObject I read the three long ids (id, noteId, tagTypeId) and then take the name with stream.readLine(). The comment above readObject already says the writer uses writeObject for the name. writeObject puts serialization framing in front of the string, and readLine reads bytes up to a line terminator, so the two encodings do not match. The name comes back with stray bytes or cut short, and validate() then checks a wrong name.

The fix is to read the name with readObject and cast it to String, so it mirrors how it is written. An alternative is switching both sides to writeUTF/readUTF, but then I would have to change the writer as well. Keeping writeObject means only the read side changes. readObject declares ClassNotFoundException, so I catch it and wrap it in an IOException to stay within the exceptions the method already throws. I also update the comment to say the encodings now match. A null name would probably come back as null and then fail validate(). A round-trip test should write a tag, read it back, and assert the name is equal, including a name with non-ASCII characters.